The network source contracts for line-ups, careers and matches use vague types such as Any, or leave the return type to inference. Callers can't see what they get back without casting or reading the mapper. Each loader should declare the concrete domain model it returns, so the API is clear and typed.

In TagLineUpNetworkSourceImpl, loadSquadLineUpLoanPlayers is an expression body with no declared type. Its return type is whatever tagLineUpMapper.mapLoanPlayers happens to produce. The interface now states List<LoanPlayerDataModel>, so I want the override to say the same. I'll write the type out and import LoanPlayerDataModel from the line_up domain package rather than rely on inference. If the mapper ever drifts, the compiler then points at this override instead of letting a changed type leak silently through the contract. Keeping it as an expression body is fine because the mapping call itself stays unchanged.

The same cleanup applies elsewhere. TagCareerNetworkSourceImpl currently returns Any and List<Any>, and those should become CareerDataModel and List<PlayerInjuryModel>. The matches source gets typed interface methods as well. Runtime behaviour doesn't change, so the build compiling against the interface is the main check. A test could still confirm that loan players map into the expected model list.